When the set-wallpaper button is tapped before the gallery layout can be copied, the copy fails without any sign. The live wallpaper chooser still opens on whatever old background was set before, and the buttons stay hidden. A failed copy should open nothing and should show the buttons again.

Today the wall_button click hides the wallpaper and back buttons, builds the drawing cache of the relative layout, and copies it into Photo_Animation_Service.bgBitmap inside a try. getDrawingCache() can return null, for example before layout. The copy then throws, and the empty catch swallows it. Execution falls through to building the chooser intent. The user lands in the preview on a stale bgBitmap, or a null one, and comes back to a screen with no buttons. The fix belongs in that catch. It should log the message, set both buttons back to VISIBLE, and return before the intent is built. I could null-check relative_bitmap up front, but the catch also covers any other failure in the copy. The comment above the getDrawingCache call has to change to describe the new outcome.

The test builds GalleryActivity with a picked path and only calls create(), so the layout has no drawing cache yet. It clears bgBitmap first, then clicks wall_button. It should assert three things: bgBitmap is still null, no activity was started, and wall_button is visible again.